The dialog widgets have drifted into a mix of unrelated APIs: each dialog has its own names for setting text, setting button labels and getting the user's choice. The hint, prompt, membership and update dialogs are being rebuilt on one shared hint dialog with one naming scheme. The speed-test progress dialog and the welfare prompt are being reworked as part of the same effort. The service info screen must keep working unchanged for users through this. Cancelling a speed test still has to stop it, and the welfare prompt still has to open its page.

Today the service info presenter builds a TestProgressDialog during the server speed test. It registers an OnStopListener whose onStop calls speedTester.stop(). In showTipDialog it creates a SecondPromptDialog, passes response.getMsg() to setContent, and registers an OnPromptClickListener. Its onConfirm opens WebViewActivity with the tip's title and URL, but only when getData() and its URL are non-null. The reworked dialog package no longer offers these entry points. The delay dialog now reports cancellation through OnNetDelayCancelListener.onCancelClicked. SecondPromptDialog now takes setTips and a setListener with an OnSecondPromptListener, whose welfare callback is onGetWelfare. So this presenter will no longer compile until it follows them.

I could keep a thin TestProgressDialog wrapper around the new dialog so that callers stay untouched. I would rather not: it leaves two vocabularies in place, which is exactly what the rework removes. I switch the import and the field's type, but keep the field name testProgressDialog, because it is referenced elsewhere in the presenter and renaming it would only add churn. The behaviour must not change. The dialog is still created lazily, only when the field is null. Its cancel still calls speedTester.stop(), and speedTester is created just before the dialog in that block. The welfare action keeps its null checks on data and URL.

The rest of the anonymous OnSecondPromptListener, such as any cancel callback, needs a look against the new interface. The same applies to this presenter's other uses of PromptDialog, HintDialog and JoinMembershipDialog, since those now sit on the shared HintDialog base. Tests should pin down three things. Cancelling the delay dialog must stop the tester. The tip dialog must show the response message. Choosing the welfare action must launch WebViewActivity with the title and URL when both are present, and do nothing when data or URL is null.